The match tab on the home screen can crash when a network answer arrives after the user has already left that screen. Each callback casts the fragment's activity to BaseActivity and ends the data transaction, but by then the fragment may no longer be attached to an activity. Late answers, whether successes or failures, should be ignored quietly instead of taking the app down.

Every Retrofit callback in this fragment begins with ((BaseActivity) getActivity()).endDataTransaction(). That covers onResponse and onFailure for both the MatchLiveData call and the MatchProjectData call. The calls are enqueued and finish asynchronously, so the fragment can be detached before they return. At that point getActivity() returns null and the first line throws a NullPointerException. This happens in the failure path too, which matters because a cancelled or timed-out request is likely exactly when the user has navigated away.

I'll return early from each of the four callbacks when getActivity() is null. A late answer then ends no transaction and touches neither mMatchList nor the listener. Cancelling the calls when the view goes away would be cleaner in principle, but it means keeping references to each Call. The same pattern also lives in the column and chesser fragments, which get the identical guard, so one consistent check is simpler.

Skipping endDataTransaction is probably fine because its activity is gone, though its bookkeeping still needs a look. A test should deliver a response and a failure to a detached fragment and assert that nothing throws. It should also confirm that an attached fragment still ends the transaction and fills its data.